The city list screen is hard to read and maintain. It parses the saved menu JSON with an unclear helper (`f_2().j`) and pops the back stack through an opaque fragment-manager call (`a1()`). After a city is chosen, it calls `openDrawer()` on `SettingsFragment`. The screen should use the standard, readable library calls instead. Picking a city should still close the screen and return the user to home from settings.

Today `CityListFragment` reads "menuJson" from `SharedPrefManager` and hands it to `new f_2().j(menuJson, MenuRoot.class)`. That is unclear naming for what is a Gson parse into `MenuRoot`. Both the back arrow (`R.id.ivBack`) and the city-selection path call `getSupportFragmentManager().a1()`, which is an immediate back-stack pop. The selection path then calls `openDrawer()` on a `SettingsFragment` target. The interests fragment is being moved to `Gson().fromJson`, `popBackStackImmediate()` and `performHomeClick()`, so this screen should follow the same pattern and stay consistent.

I'm keeping the synchronous pop (`popBackStackImmediate`) rather than `popBackStack`, so the back stack settles before the target fragment is notified. The interests screen also pops first and then notifies its target. That ordering stays the same here, inside the existing try/catch and after the `Select_city` analytics event. The `getActivity() != null` guards stay too. `SettingsFragment` needs to expose `performHomeClick()`, which I still need to confirm. An empty "menuJson" makes Gson return null, as the old helper probably did, so later uses of `menu` still need a look. A test should check that tapping back or choosing a city pops exactly one entry. It should also check that only a `SettingsFragment` target receives the home call.